The back action in the icon selector's settings screen is built from a helper outside the settings UI package, and it takes the message and back callbacks unadapted. It should come from the settings package, like the rest of the screen, while back navigation and message display keep working.

Today `IconSelectorSection` caches a `SettingsBackAction` from `app.ui.compose` in the composer slot. It reads the slot with `composer.L()` and stores a new one with `composer.f0`. It rebuilds only when `backInvalid` is true or the slot is still empty, and that check includes `composer.f(iconPickerState)` and a dirty-bit mask. The action is given `updateRunning`, `showMessage`, `busyMessage`, `onBack`, `focused`, `searchQuery`, `dialogTitle`, `requestPageSize` and `iconPickerState` as they are. I swap the import for the settings-package action class. That class probably expects its callbacks in an adapted form, so I pass `showMessage` through `w5.c_2.of` and `onBack` through `w5.a_2.of`. What those adapters do is unclear from their names, so I check their signatures.

I keep the argument order and the cache logic as they are, so recomposition behaviour should not move. Other places replace `SliderChangeHandler` the same way, wrapping its callback with `w5.c_2.of`, so those change alongside this. A test should confirm that pressing back still calls `onBack` once, that the busy message still shows, and that the cached action is reused until one of the watched inputs changes.